The product selection screen's empty-state helper reads the display handler from the UI object in a form that no longer matches how that object exposes it. The screen should build again and still show the "暂无数据" empty view when there is no data.

Today getDefaultEmptyHelper looks up the SwipeToLoadLayout by R.id.swipeToLoadLayout. If the layout is missing, it returns null. Otherwise it wraps the layout in an EmptyHelper, using the default empty view with the tip "暂无数据" and passing mu.displayHandler. The UI type behind mu probably offers the handler as a getDisplayHandler() function rather than a Kotlin property. If so, property-style access does not resolve, and the cleanest fix is to call the function. I could add a property on the UI class instead, but ProductSortActivity, ProductInventoryActivity, ProductImportActivity and ProductDetailActivity move to the same call, so matching them keeps the code consistent. InventoryRecordsActivity and ProductActivity still use mU.displayHandler, which probably belongs to a different UI type, and that still needs a look.

The null path and the tip text stay as they are. showErrorLayout still just calls emptyHelper?.handle(). A test should check three things. With the layout inflated, the helper is non-null and shows "暂无数据". It is bound to the same handler mu returns. Without the layout, the helper is null and showErrorLayout does nothing.